The RF gateway tests build their test lights by hand. They create an RFLightState, set its lamp_type and add it as a sub-device at 0x22, in two places. The light page tests already have a helper that does exactly this. The RF gateway tests should get their lights the same way, so that how a test light is made is defined in one place and stays consistent across suites.

In RfGatewayTest, the setup makes a WC-and-RGB light and smartSwitchLightTurnsOffAndOn makes a smart-switch lamp. Both repeat the same three steps: a fresh RFLightState(0), the lamp_type assigned, and RfGateway.addSub(gw, 0x22, state). LightPagesTest has a light(gw, lampType) method with this body, but it is private, so the other test class can't reach it. I'll widen it to package scope and give it a short doc comment. Then both spots in RfGatewayTest can call LightPagesTest.light with the wanted lamp type.

The sub-device address stays 0x22 and the state starts from 0, so the lights the tests see are the same as before. I'd rather reuse the existing helper than add a second copy in a shared utility, because it already lives next to the light tests. The same kind of consolidation is going on for the pause/resume "back" step, which is moving into Run. The RfGatewayTest imports of RFLightState probably still need checking for leftover use. No test behaviour should change, so the existing tests passing is the check.